The product list adapter and its view holder use confusing names. The adapter's constructor parameter is called `categoryList` even though it holds products. The discount badge field is spelled `misDiscountedImage`, which reads like "mis-discounted" and breaks the usual `m` + capitalised-name convention. Rename these so the code reads correctly, and keep the same names across the screens that share this view holder pattern. Behaviour should stay unchanged.

Right now `ProductAdapter` takes a `List<Product>` named `categoryList` and stores it in `mProductList`. That name is misleading, probably left over from a category adapter. The view holder declares `misDiscountedImage` and binds it to `R.id.isDiscountedImage`. `onBindViewHolder` then shows or hides it depending on `product.isDiscounted`. The lowercase "is" after the `m` prefix makes the name easy to misread, and it doesn't match neighbours like `mImageView_product_image`. I'll rename the parameter to `productList` and the field to `mIsDiscountedImage`. I'll update the declaration, the `findViewById` assignment and both `setVisibility` calls so nothing dangles.

The same field name is declared separately in the view holders of `ProductFragmentSpecial` and `CartActivity`. I'll rename it there too, so all three stay consistent and a search for the old spelling finds nothing. These are plain field renames, so the compiler will catch any reference I miss. I'm not renaming the layout id `isDiscountedImage` itself, because that would touch XML and gains little. The other naming warts here, such as `mTextView_product_name`, are out of scope for now. No behaviour changes, so a test only needs to confirm that discounted products still show the badge and others hide it.